The interstitial ad handling behind the social app tiles on the download tab is hard to follow. The tab's interstitial field has a type with an unclear one-letter name, and the tile click listener calls methods named a(), f() and b(ad) on it, so a reader cannot tell which call checks for a loaded ad, which shows it and which requests a new one. I want this code written against the ads SDK's public interstitial API under its readable names, with the click and ad behaviour of every tile left exactly as it is today.

Each tile type in SocialAppClickListener has a first branch that opens the app or URL directly. When fragment.counter equals fragment.clickPerAds, the listener calls mInterstitialAd.a(). If that returns true, it calls f() and opens nothing on that click. Otherwise it opens the target the same way the first branch does, then calls b(ad). The comments already spell out this contract, but only in terms of the one-letter names, so they only help someone who already knows what a, f and b mean.

The cause sits in the download fragment. Its mInterstitialAd is declared with the type k, imported from an unclear package f.f.b.d.a, and it is built, configured and loaded through k(activity) and b(adRequest). Everything downstream inherits those names. I will switch the field to the SDK's InterstitialAd and use its public surface. From what the calls do here, a() is the loaded check, f() shows the ad and b(request) loads one. In Kotlin that becomes the isLoaded property, show() and loadAd(ad). The adUnitId and adListener assignments already read as normal property names and stay as they are.

I am deliberately doing a pure rename. It is tempting to pull the repeated "if loaded, show, else open and reload" block into a helper, since seven types repeat it. But one type does not fit the pattern. It launches through fragment.startActivity and calls loadAd(ad) outside the else, so it reloads after show() as well as after the direct start. The other types reload only when nothing was loaded. Folding all of them into one helper would either change that type or need a special case. Either way the behaviour would shift in a change that is only meant to make the code readable. So I keep every branch in place and only replace the calls. I also rewrite the existing comments to use isLoaded, show() and loadAd(ad), so they keep describing the same ordering accurately.

The edge cases come from the SDK's own state. After show(), isLoaded goes false, and the next click at the threshold takes the open-and-reload path. The URL strings and install-message resources passed to openAppFromPackedge must stay identical in both paths of each type. The comment on the first type says this explicitly, and I will not touch those arguments. The fragment still needs the activity!! and resource lookups exactly as before.

Beyond the listener, the fragment needs a few changes together. The import of k goes away, InterstitialAd is imported, the field type changes, and the construction and initial load become InterstitialAd(activity) and loadAd(adRequest). DownloadTabTest calls getMInterstitialAd().a() from Java, so those calls become isLoaded(), the Java getter for the Kotlin property. DownloadAdListener probably deserves a look too, in case it touches the interstitial through the old names.

The existing test already pins the behaviour I care about, and it should pass with only the renamed accessor. After the twitter tile clicks, the interstitial reports loaded. One click on the sharechat tile shows it: isLoaded becomes false and no activity is started. A second sharechat click opens the sharechat URL and leaves a freshly loaded interstitial. If that sequence still holds, the threshold, show and reload ordering is intact.